In the Wheel activity, the background runnables and threads have names that say nothing about their purpose (processThread, processTask, ThreadObj). The request for the prize and the reward-posting work should have names that state what each one does. That makes the activity easier to read and maintain.

The activity starts two pieces of background work. The first runnable asks the server for the prize and whether a free spin is available, and it closes the screen on error. It is stored as processThread and runs on a Thread called processTask. The second runnable, inside sendRewards, builds a JSON object and posts it with ServerApi.postJson. It is stored as ThreadObj. These names describe the type, not the job, and ThreadObj also breaks the usual lower-camel-case convention. I am renaming the first runnable to prizeRequest and its thread to prizeThread, and the sendRewards runnable to rewardRequest.

This is a pure rename. Both runnables stay anonymous local variables, and their bodies, the MAX_PRIORITY setting and the start calls do not change. I am keeping the local thread variable in sendRewards as plain thread, because inside that short method its meaning is already clear. Each name is only used inside its own method, so no other references need updating. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.